The fleet job tests check too little. The bind-vehicle search (J20) only checks that the plate appears. The bind-ship search (J29) stops once the ship is listed. The album upload test (J33) never looks at the weather field. So three things could break without any test failing: a vehicle row on the bind page wrongly showing a "Deregistered" tag, a ship row's Bind button no longer binding the ship, and a picked weather going out with the wrong code. I want each of these jobs followed through to the result a user sees or the server receives.

The tests already do the setup. For J20, `bindVehicleSearchListsThePlate` holds a platform car "陕B77001", types the plate into `edtSearch`, fires the search action and waits for the plate to be listed. For J29, `bindShipSearchListsShips` does the same with a ship named "Min Jiang 29". For J33, `galleryUploadSendsThePhotosAsAList` types a plate, picks several photos from the album and checks that each photo record's `fileKey` is among the uploaded files. None of them checks the detail that makes the job correct.

For the bind-vehicle page, the missing check is the row's state. The row layout has a `tv_logout_tag`, but this adapter should never show it. I can take the first child of `rvBindVehicleList` with the existing `WalletScreensTest.row` helper and assert that the tag's visibility is `View.GONE`. Checking for GONE rather than "not shown" is on purpose: INVISIBLE would still leave a gap in the row. I need to make sure `View` is imported in this test class.

For the bind-ship page, listing the ship is only half the job. A user then taps the row's `btn_bind_ship`, confirms the dialog, and the app sends a bind request. I can drive this with the existing helpers: `WalletScreensTest.row` on `rvBindShipList`, `WalletScreensTest.latestDialog` and `WalletScreensTest.confirm`. Then I wait until `ManagerScreensTest.saved(backend, "shipbind", "id", "29")` finds the request. This means the held ship's id changes from "s-29" to "29". With a plain numeric id the lookup on the saved request matches only the one value I expect, and it also covers the case where the bind path probably treats the id as a number. I still need to confirm that against the request the fragment actually builds. The waiting has to go through `MineScreens.waitFor`, because the request is sent after the dialog closes and does not arrive synchronously.

For the album upload, the page has a `weatherType` field the user fills in. The form shows a word, but what goes to the server should be the code that the gallery's weather badge reads back. I set "雪" (snow) and expect `weatherType` to be "4" on the photo records. The photo list is filtered by the test plate "陕A33033", so if other tests leave records in the backend they do not affect this check. Every record for the plate must carry the code, not just the first one, because several photos are uploaded together. A code that reached only one of them would be the kind of bug this check should catch.

These three checks belong with the jobs they extend, not in new test methods. Each one needs the same setup the existing test already does, so writing that setup again would only duplicate the test. The Javadoc for each test should say what it now covers: no "Deregistered" tag on J20, the Bind action on J29, and the weather code on J33.

The tests should pin down three things. The bind-vehicle row's deregistered tag is GONE. Tapping Bind on a ship and confirming sends a ship-bind request carrying that ship's id. Every photo uploaded in one album batch is sent with the weather code for the chosen weather, not with its display text. If production behaviour differs on any of these, the test should fail and point to it directly.